The track-details callbacks open and close dialogs by bare numbers, calling removeDialog(3) and showDialog(2), and the comments talk about "dialog 3" and "dialog 2". A reader cannot tell which dialog is which. The code and comments should refer to the progress and details dialogs by meaningful names so the flow is clear.

In DetailsCallbackHandler.onDetails the code calls removeDialog(3), clears the old track details, fills in the title, path and other fields, and updates the display. It then sets ready, resets playback and calls showDialog(2). The comments repeat the bare numbers, so someone maintaining this has to look elsewhere to learn that 3 is the progress dialog and 2 is the details dialog. The same literals appear in several sibling callbacks and runnables, including the failure paths that show a toast.

I'll refer to the ids through named constants on Audioplayer_1614092705_18bdb54666, DIALOG_PROGRESS and DIALOG_DETAILS, and reword the comments to match. I'm not adding a local alias in each class, so there is one source of truth. Their values have to stay 3 and 2, matching whatever creates the dialogs from those ids; that still needs a check. The ordering of ready, resetPlayback and showDialog stays as it is. A test should confirm that the progress dialog is dismissed and the details dialog is shown with the same ids as before.